When a user leaves a screen before a background server check or page-load timeout has finished, the app still reacts to the late answer. It can pop a "连接不成功" or timeout dialog over the next screen, or try to load the page into a screen that has already closed. This happens on the server settings screen, the settings page and the main screen. The result is stray duplicate warnings and work done for screens that no longer exist. A screen that has been left should stay quiet, and the screens still open should each show their warning exactly once. The tests should guard this.

Today ServerActivity, SettingsActivity and MainActivity each start a connection attempt and hand the answer to a Handler. That handler shows a dialog, and in the latter two it also loads the device page. Nothing checks whether the activity is still alive when the message arrives. If the user taps "save" on the server screen while a test is still in flight, the screen finishes and starts MainActivity, and the late failure still builds an AlertDialog on the dead ServerActivity. MainActivity also keeps a loadingTimer for its page-load timeout, and onDestroy never cancels it. A timer started on a screen that is later destroyed can therefore still raise "未能连接到服务器，请重试！".

The fix I want is small and local. Each handler returns early when isFinishing() or isDestroyed(), and MainActivity.onDestroy cancels loadingTimer if one exists. I'm checking the state at the moment the message arrives rather than trying to cancel the background threads. Those threads are probably blocking socket calls that can't be interrupted cleanly, and the guard covers every path that ends in a message.

The tests need a reliable "late" answer. A ServerSocket bound to port 0 and held in try-with-resources accepts the connection and only closes it when the block exits. By then the screen has already been saved or finished. In ScreensTest I point the server field at that socket, press test, then set the https address and save. After the existing assertions I sleep and pump once with waitFor(() -> true), and assert that "连接不成功" was shown exactly once, which is the earlier closed-port attempt. The settings test gets the same pattern: open a SettingsActivity against the late socket, finish it, and then require the timeout message once. To count dialogs by message I need a shared helper in the test support class that filters ShadowAlertDialog's shown dialogs; I'll call it shown. The test methods now throw Exception because of the socket and the sleep.

Nearby, the MainActivity tests get matching checks: a destroyed second activity whose timer must not fire, and a permissions result with empty arrays. That empty result currently indexes permissions[0], so MainActivity.onRequestPermissionsResult should return when grantResults is empty. The file-chooser branches in both activities also return early when there is no pending callback, which skips the plugin forwarding. Those should become a conditional block so the plugin still gets the result.